DelegatingProperties sends property change events that do not match what its getters return. A delegate's change is re-fired even when a local value hides it. Clearing a local value fires null instead of the delegated value that now applies. Listeners should only see events whose new value equals the effective value they would read back.

Right now the local setter puts the value into localProperties and fires with the effective old value worked out before the put, and the raw new value. When the new value is null, the property falls back to the delegate. The event still says null, although the getter now returns the delegate's value. The delegate listener, propertyChange, re-fires every delegate event unconditionally, and the comment there admits these values can disagree with the getters. I'll make propertyChange return early whenever localProperties holds a non-null value for that name, since a local override hides the delegate.

For the null case I need the effective value after the put. I could call the delegate's getter directly, but the class has one getter per property with no generic lookup. So I'll resolve "get" plus the capitalised property name reflectively with java.beans.Expression, and fall back to null if that fails. Tests should check three things: a hidden delegate change fires nothing, clearing a local value fires the delegate's value, and a normal local set fires as before.